Window and side-menu actions are identified by bare integers (2, 3, 15, 16, 17, 19, 20) spread across the widget, its message handler and the window class. Callers and the handler have to agree on these numbers by memory, and the only key is a comment. That makes the code hard to read and easy to break: a mistyped or reused number would send a request to the wrong branch with no warning. The wanted outcome is that every one of these action codes has a single shared, named definition, and behaviour stays exactly as it is now.

Today `showPage` in the widget switches on an `action` int: 2 opens a window, 3 closes one, 15 and 16 open and close the side menu, and 19 and 20 do the zoom open and close. `closeWindow` calls `showPage` with 3. The side-menu toggle puts 15 or 16 into `msg.what` and sends it to the `WidgetHandler`. The handler switches on the same numbers, and it also uses 17 as a short delayed step that shows the side page after it has been built. `ImpWindow` sends 2 and 3 and calls `showPage` with 2 when a page finishes loading. The only thing tying these places together is the doc comment above `showPage`, which lists the numbers by hand.

The problem is not a single bug. It is that the same meaning is written out separately in three classes. Nothing stops a caller from passing 16 where 15 was meant, and nothing shows that the 2 in `ImpWindow` is the same 2 the handler matches. I want one definition per action. The project already has a `com.caldanor.imp.util.Constant` class, so I plan to use names there: `OPEN_WINDOW`, `CLOSE_WINDOW`, `OPEN_SIDEMENU`, `CLOSE_SIDEMENU`, `SHOW_SIDEPAGE`, `OPEN_ON_MENU` and `CLOSE_ON_MENU`. I still need to check which of these already exist there and add any that are missing. An enum would be cleaner in principle, but these values go straight into `Message.what` and `removeMessages`, which take ints. Converting at every send and receive would add noise without any gain. Plain ints also keep the existing `case` structure.

That choice brings a constraint. Switch labels need compile-time constants, so each name must be a `static final int` with a literal initialiser. If any of them were computed at runtime, the switches in both `showPage` and `handleMessage` would stop compiling. The values also have to be distinct. Two names sharing a value would be a duplicate case label, which the compiler would flag.

Keeping the current numbers is the easiest way to make sure nothing moves. There is a specific edge case here: `removeAllMessage` also clears `what == 1`, which I am not renaming in this pass. None of the new constants may equal 1, or that cleanup would quietly overlap with a different message. Keeping 2, 3, 15, 16, 17, 19 and 20 avoids that.

Every site has to change together: the cases and calls in the widget, the handler's cases and its `removeMessages` list, the delayed `SHOW_SIDEPAGE` post, the touch listener that closes the side menu, and the sends and the `onPageFinished` call in `ImpWindow`. The handler and `ImpWindow` need an import for `Constant`, and the widget probably does too. I will also rewrite the `showPage` comment in terms of the names so it cannot drift from the numbers again. I should search the rest of the project for other senders of these numeric codes, since any I miss would still work only by coincidence.

A test should pin down that each named action still reaches the same branch as before. Opening through `ImpWindow` should push the window and animate it in. `closeWindow` should run the close path and release unnamed windows. Toggling the side menu should go open, then show the side page, then close. After `removeAllMessage`, none of the listed codes should remain queued.